Several piano-screen problems need fixing. After visiting the category screen and coming back, the keys no longer make sound. A new key press is supposed to cut off the previous note, but that does not reliably happen. If recording fails to start, the app still says "Recording started" and the screen stays in the recording state, so the next tap tries to stop a recorder that never started. Closing the screen in the middle of a recording leaves the recording unfinished and the recorder unreleased. The keys should work after returning, notes should cut off cleanly, and recording should report and handle failures honestly.

Before opening the category screen, the activity calls `soundPool.release()`, but the field still points at the released pool. `onRestart` only rebuilds the dialog, so on return every key press plays through a dead pool. I'll set the field to null right after releasing it. Then in `onRestart`, if it is null, I'll build a new `SoundPool` with the same construction, reattach `this` as the load-complete listener and call `loadSounds()`. I could stop releasing the pool altogether, but freeing audio while another screen is in front is reasonable. `onRestart` fires exactly when returning from a stopped state, so that is the natural place to rebuild. The null check also keeps a normal restart from loading the samples twice.

In the key touch handling, the code stops `lastPlayedSoundId` and then calls `playSound(key)`. The comment assumes `lastPlayedSoundId` always refers to the previous stream. It probably isn't being updated with the id from this play, which would explain why the cut-off fails. I'll play `noteStreams[key - 1]` directly and store the returned stream id in `lastPlayedSoundId`, so the next press stops the right stream. I should check whether anything else relies on `playSound`, and whether its own behaviour is still needed elsewhere.

In `toggleRecording`, the start branch sets `recording = true` and swaps the icon before setup. The existing comment says this is deliberate, so a later toggle takes the stop branch even after a failure. That stop branch then acts on a recorder that never started. The toast also sits outside the try block, so it appears even when `prepare` or `start` throws. I'll move the toast to just after `mediaRecorder.start()`. In the catch block I'll release and null the recorder if it exists, reset `recording` to false, restore the `soul_record` icon and re-enable `keyImage6`. That button is probably disabled while recording; that still needs a look. The two-second timer that re-enables the record button still runs after a failure, which is fine.

When the screen closes, the teardown code that releases `mediaPlayer` and handles the shared timer ignores an active recording. I'll call `toggleRecording()` there when `recording` is true, so the existing stop path finalizes and releases the recorder. I need to confirm that the stop branch does nothing unsafe during teardown, such as touching views or starting timers. Calling it before the timer cleanup keeps the order sensible.

Tests should cover these cases:
- Leave for the category screen, return, and confirm the keys sound.
- Press two keys in quick succession and confirm only the second keeps playing.
- Force `prepare` to throw and confirm there is no "Recording started" toast, `recording` is false, and the icon and button are restored.
- Close the screen mid-recording and confirm the recorder is released and the file is finalized.